The hashCode of MazePlaySession relies on several helpers with unclear names from unrelated packages (r0_2.c, f6.d_2.e, and z1.Intrinsics.areEqual, which is used for hashing despite its name). Its hash arithmetic should be readable and share one common helper, without changing which fields are hashed.

Today hashCode folds difficulty, levelIndex, seed, grid, entrance, exit, player, pathTrail, stepCount and isCleared through four opaque calls. From how r0_2.c is called, it probably adds an int to an accumulator and multiplies by 31. The seed and pathTrail calls take the form (accumulator, 31, value), and areEqual is plainly a hash combiner, not an equality check. Other render classes such as BoardMetrics, TileBitmapKey and BoardBackgroundKey are moving to AppHelpers.combineHash for the same job, so I want this class on that helper too. The R3.r0_2 import can then go.

For the plain ints I write the arithmetic inline, as (difficulty.hashCode()*31 + levelIndex)*31 and (... + stepCount)*31, rather than calling a helper just to add and multiply. Seed and pathTrail go through combineHash with the accumulator first, then 31, then the value. Field order and the 31 multipliers stay as they are, so the hash probably keeps its values, but I still need to confirm that r0_2.c really computes (acc + x)*m. grid, entrance, exit and player are still hashed directly and must be non-null, as the comment says. A test should check that equal sessions hash alike and that changing stepCount, seed or pathTrail changes the hash.